In the map fragment, the animators that slide the search bar in and out are both named `startY`. That name suggests a starting coordinate, not a show or hide animation, and it hides which one is which. Rename them so each reads as the slide-in or slide-out it performs, with no change in behaviour.

The show method measures the search bar, makes `searchLayout` visible, and builds an ObjectAnimator on "translationY" from -searchWidth to 0 over 250 ms. It plays that animator in sequence after `middle2` and `middle3`. `hideSearchBar` builds one from 0 to -searchWidth over 150 ms and starts it directly. Both locals are called `startY`, which reads like a coordinate value. When reading the `playSequentially` call, you can't tell that the last step is the bar sliding in. I'll rename them `slideIn` and `slideOut`, matching the direction each one moves the bar.

Each name is local to its method, so the only places to update are the declaration and `setDuration` call in each method, the `playSequentially` argument in the show path, and the `start` call in `hideSearchBar`. Durations, translation ranges, ordering and visibility handling all stay the same. No test is needed beyond checking that the bar still animates in and out as before. I'm leaving the `middle2`/`middle3` names alone to keep this change small.